On the order confirmation screen, the price and action button area (view_order_buttons) gives no feedback while a smartcard load is running. The user can't tell that anything is happening, and the button looks like it can still be used. We want a spinner shown over the action button, with an overlay covering it, for as long as the load runs. The screen code that drives the load needs to be able to reach both of these views so it can show and hide them.

OrderButtonsBinding currently exposes the ConstraintLayout root, the btnAction LinearLayout, btnActionText and priceText. Its bind method looks up each view by ID inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout is getting a ProgressBar and a covering View, with IDs itsoLoading and itsoOverlay, so the binding has to expose them as well. Otherwise the fragment would be left calling findViewById by hand, which is the thing the binding exists to avoid.

I'll follow the existing pattern. There will be two new public final fields, itsoLoading as a ProgressBar and itsoOverlay as a plain View, plus two matching constructor parameters appended after priceText. I'll also add two more lookups in bind, after priceText and before the return, each assigning id first so the error message reports the right resource. I'm treating both as required, like the existing views, instead of nullable. That means every layout variant this binding is bound against must actually contain both IDs, and I need to check each one. FragmentOrderConfirmationBinding passes its order_confirmation_buttons include straight to OrderButtonsBinding.bind, so that layout is covered by whatever view_order_buttons contains. Any other include sites need a look too. The class comment also needs to mention the spinner and overlay.

The constructor is private, so widening its signature only affects bind. The overlay is typed as View because it is probably just a scrim and not a specific widget. A test should inflate the layout, bind it, and check that both new fields are non-null and have the expected types. A second test should check that binding a layout missing itsoLoading throws with that resource name in the message.